The all-cities screen no longer fits the rest of the app. Its network callback is typed against call and callback classes under a separate `api` package instead of the HTTP library's own types. Its action-bar setup and title formatting use calls with unclear one-letter names. The screen should build against the same networking and support-library types as the other activities. Title, home/up button and city loading should behave as before, so the screen keeps working as the shared code moves to the standard library types.

Right now `initData` sets the title with `NetworkUtil.formatTitle` passed to `z(...)`. It then calls `s(true)` and `t(true)` on the support action bar, names that say nothing about what they do. `fetchCities` enqueues `apiService.getIndiaDirectory()` with an `ApiCallback<CityCategoryMainResponceModel>` whose methods take `ApiCall` from an `api` package. The other screens I'm touching (ProductDescriptionActivity, ManageProductActivity, RearrangeProductActivity) are moving to `retrofit2.Call`/`retrofit2.Callback` and the named ActionBar methods. This activity has to follow, or the callback's parameter types probably won't match what `enqueue` expects.

I'm keeping this to a type and name swap, with no new wrapper. The callback bodies stay as they are. `onResponse` still reads `response.body()` before any checks and relies on the catch to show a message, null body included. `onFailure` still dismisses `progressDialog` and passes `t.getMessage()` to `PrefsHelper.showMessage`. For the action bar, `z`/`s`/`t` become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching what the other activities now use. The title helper becomes `NetworkUtil.formatText`. I still need to check that this helper exists in `NetworkUtil` and returns something `setTitle` accepts.

Other places still importing the old call types need the same treatment. The interface behind `apiService` should return `retrofit2.Call`. A check should confirm the screen compiles and shows the formatted home title with the up button. The intent-list path and the API fallback (used when the extra is null or empty) should still fill the list, and a failed request should dismiss the dialog and show the error message.